When saving daily update articles fails, the save still reports success, so the screen acts as if the articles were stored when they were not. Separately, a malformed server response for daily updates can fail to produce any result, which probably leaves the caller waiting or crashes. Both paths should report failure so the UI can react correctly.

Today insertUpdateArticles runs the save through dbHelper.callDBFunction on the TaskRunner background executor. It ignores whatever comes back, swallows any exception, and always calls onCustomResponse with true. The doc comment even says failures still report true. The flag is meaningless as a result. The fix that fits the existing shape is to let the background callable return a value. The saving lambda returns true, and I return what callDBFunction gives. According to its contract, callDBFunction yields null when the save throws. The outer catch already returns null, so both failure routes end up as null. The callback then reports result != null. The "load_more_false" hint stays computed as before from list.size() < limit, independent of success. I prefer this to changing callDBFunction to rethrow, because other callers rely on its null-on-failure behaviour. I also update the doc comment. Callers that treated the flag as always true probably need a look to confirm they handle false sensibly.

In the response handler further down, only JSONException is caught. A Gson JsonSyntaxException is a different, unchecked type, so it escapes and callback.onCustomResponse is never called. I add a separate catch that logs it and reports (false, "", false), matching the JSONException branch.

Tests should cover:
- a save that throws gives false;
- a successful save gives true, with "load_more_false" exactly when the size is below the limit;
- malformed JSON gives the failure callback.